The method names in the ExoPlayer playback service, and a few in its base class and the Cast service, say nothing true about what the methods do. One that checks whether the player is ready is named after unregistering a car receiver. One that requests audio focus is named after playing a fallback track. One that posts a playback event is named after registering the event bus. This makes the playback, focus and state-reporting code hard to follow and easy to break. Every method should be named for what it does, and playback behaviour must stay exactly as it is.

Right now the ExoPlayer service reads as though it registers and unregisters car receivers, builds notifications and sets up hostname verification. In fact it does none of these. registerEventBus, which the base class defines as protected, only posts a new PlaybackManager.PlaybackAction on the event bus, and it is called after most state changes, but on a player state change only for buffering or ready. unregisterCarReceiver returns true when the player exists and is in STATE_READY. playFallbackTrack requests permanent audio focus on the music stream. buildNotification only abandons audio focus. initMediaSession sets the volume back to full and starts the player if it is not already playing. searchAndPlay builds the MediaSource, using HLS for URLs that end exactly in m3u8 and a plain source for anything else. setupHostnameVerifier and registerCarReceiver are the handlers for focus gain and for transient focus loss.

The problem is only the naming. The comments in the file already describe the real behaviour, and they contradict the identifiers. Anyone changing the resume-on-focus logic, for example, has to know that setupHostnameVerifier is the gain path and that unregisterCarReceiver is a readiness check used in both isPlaying and the gain handler. My plan is a rename for each method: postPlaybackAction, isPlayerReady, requestAudioFocus, abandonAudioFocus, startPlayer, buildMediaSource, onFocusGain and pauseForFocusLoss. I will not merge or inline any of them. Inlining isPlayerReady into isPlaying, for instance, would duplicate the STATE_READY check that onFocusGain also needs. Keeping each method where it is leaves the call order in play(), the error handling around prepare and the releaseResources flag semantics untouched.

The renames reach beyond this class. registerEventBus belongs to PlaybackService and CastPlaybackService calls it too, so the base method and every caller must be renamed together. I am also renaming two names of the same kind while I am there. findTrackById in the base class returns a Mixtape looked up by mixtapeId, so it becomes findMixtapeById. onCarConnected in the Cast service only checks whether the remote media status has a known, non-UNKNOWN player state, so it becomes hasKnownPlayerState. Several of the Exo methods are public, including setupHostnameVerifier, registerCarReceiver and unregisterCarReceiver. Other code, or tests, probably calls them by name, so I still need to search the project for references before I finish.

For edge cases, behaviour must not change. isPlaying should still return false for a buffering or ended player. The gain handler should still resume only when resumeOnFocus was set and the player is still ready, and otherwise restore volume if the player is playing. Transient loss should still record resumeOnFocus only when the player is playing. releaseResources(true) should still abandon focus but leave the player unreleased. The m3u8 match stays exact, so a URL with a query string after m3u8 still takes the plain source.

Nothing else in the logic needs to change. Javadoc that mentions a method by its old name, such as the note that focus is abandoned from releaseResources(true), should be checked so the comments match the new names.

A test should pin down the observable behaviour, not the names. The focus-change switch should route gain, loss, transient loss and can-duck to the right actions. Resume after transient loss should require STATE_READY. Each play, pause, stop, loading change and ready or buffering transition should still post exactly one PlaybackAction. buildMediaSource should pick HLS only for an exact m3u8 ending. On the Cast side, a present client with no known player state should still count as playing.